Page-view tracking calls across the app wrap every single tracking argument in a throwaway one-element Object array before passing it on. In the holiday order-fill screen this clutters four branches that only differ by view constant. We want these calls to take the argument directly, so the call sites read plainly and match the tracker's own variadic parameter, with no change to what gets reported.

In this fragment the tracking method branches on routeType. An around-line route whose realRouteType is outbound goes to HOLIDAYORDERFRAGMENT_OUTBOUNDLINE, and any other around-line route goes to ORDERFILLHOLIDAY_AROUND. Inbound and outbound routes go to their own constants. Each branch calls CmViewTracker.track with new Object[]{cmParam}. If track's last parameter is Object..., which the same edit in many other files suggests, then passing cmParam alone makes the compiler build that same one-element array. The tracker should receive exactly what it gets today, so the branching and the chosen constants stay as they are.

I'm doing the same at every call site rather than adding a single-argument overload. An overload would be one more entry point to keep in step, and varargs already covers this case. I still need to check each tracker signature (track, trackPage, trackView, trackViewWithArgs and the rest) to confirm it really is varargs. One edge case matters: if cmParam were itself declared as Object[], Java would pass it through as the array instead of wrapping it. That would change what the tracker receives. So I need to confirm that cmParam's declared type is a single value. A test should check that the tracker is called with a one-element array holding cmParam under the expected constant for each route-type branch.